In the share-to-friend list, a friend whose sex value is neither 1 nor 2 can show a boy or girl icon that belongs to some other friend, because rows get recycled while scrolling. Such friends should show no gender icon at all, so every row reflects its own data.

In ShareFriendAdapter's bind code, the rankSex ImageView gets the skin_ic_dark_boy drawable when getSex() is 1 and skin_ic_dark_girl when it is 2. Any other value leaves the view untouched, and the comment even says so. Since the adapter is a SimpleRecyclerAdapter, item views are reused. A holder that last showed a boy or girl keeps that icon when it is rebound to a friend with an unknown or unset sex. The name and ID TextViews are always set, so only the icon goes stale.

The fix is to reset the view in the fallthrough case by calling setImageDrawable(null), which fits the if/else-if chain that is already there. Hiding the view with visibility would also work, but then the sex 1 and 2 branches would have to make it visible again. Clearing the drawable keeps the layout the same and only touches one branch. I'll update the comment to match. A test should bind a holder with sex 1, rebind the same holder with sex 0, and check that the ImageView has no drawable.